In the YouTube player activity, the class comment restates every extra the screen reads, and the favourite-state code adds its own fallback for "fav". Wanted: a one-line summary comment, and the liked state taken straight from the "fav" extra, as the related adapters and viewers now do.

Right now the class comment lists "Title", "VTitle", "Desc", "id" and "fav" and says that opening a school video counts a view. For a school video, the code that sets up icFavorite reads "fav" into a local. It marks the icon liked only when that value is non-null and not "0". I am cutting the comment down to what a reader needs: the player shows "video_id", and a school video, which carries "id" and "fav", can be kept as a favourite. The liked state then becomes simply "fav" not equal to "0", read directly from the intent.

The weak point is that this read now relies on every launcher supplying "fav". VideoAdapter is changing at the same time to pass bean.getFav() without its "0" default. I still need to check whether getFav() can return null for a school video, because if it can, the equals call on the extra would throw. A test should launch the player with "id" set and "fav" set to "0" and to "1", and check the icon's liked state in each case. It should also cover a school video from VideoAdapter, to confirm "fav" always arrives.